The section store's tile, page and sorting methods have names that do not say what they do. Calls like getTile, getPage and setPositionSorting read badly and get confused with similar DAO methods. The store needs clearer, consistent names, and every caller, including the item menu, has to use them.

The item menu builds its entries inside a Completable. It loads the tile by uuid with sectionStore.getTile and loads its page with getPage(tile.itemId!!), and a null page ends the action early. When the user confirms the Move dialog, it calls setPositionSorting(page.uuid) and then opens MoveState. Across the store the names are mixed. getTile is really a uuid lookup, and TileManager already exposes loadTileByUuid. Other methods are renaming too, such as getSectionByType to findSectionByType and getItems to getAppTiles. So in this file I switch to loadTileByUuid, observeSectionOnce and sortSectionTilesAsync, and change nothing else.

The behaviour should stay exactly the same. It still subscribes on io with blockingGet, returns early on a null page, and sorts before opening the move state. The same renames have to land in the folder, shortcut and widget menus, or the build breaks. I still need to check that observeSectionOnce returns a nullable Single-like result the way getPage did. A test should confirm that a missing page still gives an empty menu.